Several of the gallery's Robolectric test classes each spell out for themselves where the app writes its files and how a project's stored settings are opened. ExportJobsTest, DrawAndGridJobsTest, ProjectJobsTest and KeysJobsTest all repeat the same pieces. These are the DCIM "PhotoBooth" album, the "ExampleMaker/PhotoBooth/thumbnail" folder under external storage, and opening the first project's SharedPreferences by name. If the app ever moves one of these locations, every test has to be found and edited by hand, and a miss gives a misleading failure. Each of these facts should be stated once, in the shared test support, and every test should use it.

Today ExportJobsTest keeps a field `album` built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "PhotoBooth". It also builds the project thumbnail path inline from `getExternalStorageDirectory()` with the "ExampleMaker/PhotoBooth/thumbnail/" prefix. DrawAndGridJobsTest repeats both paths. ProjectJobsTest has its own `thumbs` field with the same thumbnail folder. KeysJobsTest and DrawAndGridJobsTest open the project prefs with `getSharedPreferences(projectName(a), 0)`. AddImageJobsTest already has a `project(GalleryActivity)` helper, but it is a local static that the other classes probably reach only by import. The real problem is the duplication: nothing ties these copies together.

GalleryTestSupport already holds `projectName` and the other shared helpers, so I'll put three helpers there. `project(Activity)` opens the prefs, taking Activity so it is not tied to GalleryActivity. `thumbnails()` returns the thumbnail folder and `album()` returns the DCIM album. Then I remove AddImageJobsTest's copy, so there is one definition and no clash. Any static import of it from AddImageJobsTest will need to point at the support class instead.

In ExportJobsTest the album must become a call rather than a field. Robolectric sets up the external storage paths per test, so a field built when the instance is created may resolve against different state than the code under test. A call evaluated at use also matches how the other helpers work. DrawAndGridJobsTest keeps its own private `album()`, which filters for ".png". That name shadows the new helper, so inside that class I qualify the call as `GalleryTestSupport.album()`. The thumbnail file becomes `new File(thumbnails(), projectName(activity) + ".jpg")`, which gives the same path as before. The `Environment` imports drop out of the test classes and move into the support class. While I'm in there, I'll reword the `save` comment so it says plainly what the quality value applies to.

This is a pure refactor, so the tests themselves pin down the result. Each assertion has to keep checking the same locations: exactly one timestamped JPEG in the album after a save, none after posting, and the thumbnail deleted and then rewritten by the post. If any path changes even slightly, the first `listFiles()` or `delete()` would fail. So a green run with unchanged assertions is the check that matters.